When track info is shown for a playlist item, the dialog displays the item's URL rather than its description. It can also reopen at an old scroll position, and it leaves stale lookup state on the activity. The dialog should show the description, start at the top, and leave no pending lookup behind.

Today `run()` removes progress dialog 3 and then calls `clearTrackInfoRequest()` and `setAlertTimer()`. It fills the title and blanks the artist-style fields and `trackInfoShoutcast`, then stores `item.getUrl()` in `trackInfoUrl`. Finally it calls `refreshNotificationString()` before setting `showingTrackInfo` and showing dialog 2. So the dialog text carries the URL where the description belongs. Nothing resets the info view's scroll offset, so a long earlier entry probably leaves the view scrolled down. `setAlertTimer()` is an unclear name for what should happen here. I want to drop both the pending track and the finished `currentTask`, so a later lookup or cancel does not act on a dead task.

I'll route both clears through static helpers on `Audio82619` and store `item.getDescription()` in `trackInfoDescription`. I'll reset the track-info scroll offset just before setting `showingTrackInfo` and showing the dialog, keeping the same order as before. `TrackInfoResultHandler`, `InfoTaskCallback` and `CancelTrackInfoHandler` need the same clears so every path ends in one state. A test should check that after `run()` the pending track and current task are cleared, the description field holds the item's description, the scroll offset is zero, `showingTrackInfo` is true, and dialog 2 is requested after dialog 3 is removed.